The versus-battle screen's UI binder has become hard to work with. The round-winner confetti is set up by writing straight into the particle system's internal state: its colour array, its config object, its location fields, and a hand-built burst emitter. That setup is fragile against the library and hard to read. The helper objects for the streamer and opponent info-block clicks, the round countdown, and the winner layout callback have names that don't say what they do. I want the same confetti burst built through the library's public calls, and helper names that describe their purpose. On-screen behaviour must stay the same.

Right now the winner block in the versus binder builds a ParticleSystem on the konfetti view when the container is already laid out. It sets colours by assigning an IntArray of white, blue and red to the colors property, and it turns on fade-out with a 2000 ms lifetime by mutating confettiConfig. It sets the emitter position by writing minX and minY on location. It then calls startRenderSystem with a BurstEmitter whose amountOfParticles is 100 and whose isStarted is set to false. Every one of those steps depends on the library's internal layout rather than its intended surface. The isStarted = false flag is especially unclear; I can't tell from here why a burst would be handed over marked as not started.

The cleaner route is the ParticleSystem's own builder-style calls: addColors with the same three colours, setFadeOutEnabled(true), setTimeToLive(2000L), setPosition with the same centre x and height / 2.5 y, and burst(100). I'd rather do this than keep poking fields, because burst is the library's documented way to emit a one-shot spray. It also removes the need to reason about emitter start state. The direction range of 0 to 359, speed 1f to 5f, the Square and Circle shapes and the sizes of 10 and 8 are already set through normal calls, so they stay as they are. The existing comment about a 100-particle burst fading within 2000 ms remains accurate.

The other half is naming. The click handler for versusStreamerInfoBlock is called VersusUsersAttachStreamerClick, and the one for versusOpponentInfoBlock is VersusUsersAttachOpponentClick. What they do is open the viewers list for the left and right side through versusUsersBinder, so I'll call them ShowLeftViewersClick and ShowRightViewersClick. The countdown callback passed to CountdownTimer becomes VersusInfoBarBinderRoundTimerListener, since it is a listener for the round timer and not an action that shows it. The layout-change callback used when the container has no size yet becomes ShowRoundWinnerLayoutListener. These classes are defined elsewhere, so their declarations and any other references need renaming too, and I still need to look for other call sites. The imports here change to match, and the now-unused VersusWinnerBinderDoOnLayout import goes away.

One edge case I want to keep intact is the else branch. When the container isn't laid out, a layout-change listener is attached, and it probably builds the confetti later. That listener most likely has its own copy of the particle setup. If it also writes into the internals, it should get the same treatment so the deferred path and the immediate path emit the same burst. I'll check that class when I rename it. The old code set only minX and minY on location. setPosition with a single point should give the same single emitter origin, but I'll confirm it doesn't leave a stale max range behind.

The surrounding files are getting similar tidying: clearer names, types made explicit, and odd helper references replaced with readable ones. So this fits a broader cleanup, not a behaviour change. Nothing in this file's logic around round state, the info bar or timer start should shift.

For tests, I'd pin down the following. Tapping the streamer info block opens the left-side viewers and the opponent block opens the right-side viewers. The round countdown still drives the info bar through the renamed listener. The winner confetti fires one burst of 100 particles from the centre at height / 2.5, in the three colours, with a 2000 ms fade. It should fire both when the container is already laid out and when it only becomes laid out later.